The `crashReporter` option in `AppNetConfig` is typed as `ConnectConfig`, and that same type carries through `ConnectionManager.initialize` into `OkHttpClientProvider`. Callers cannot pass the crash reporter they actually have. The config should accept the base library's crash reporter type end to end so wiring it in needs no adapter.

Today `AppNetConfig.crashReporter` is declared as `app.transport.ConnectConfig?`. `ConnectionManager.initialize` takes a `connectConfig: ConnectConfig?`, and the `OkHttpClientProvider` constructor takes one too. So the field's name and its type disagree, and whatever reporter an app has must somehow pose as a `ConnectConfig`. I could keep `ConnectConfig` and add a wrapper, but that only hides the mismatch. Instead I retype the chain to `com.evmevik.cyvaren.base.publish.CrashReporter?`, which already sits beside `Interceptor` in the base publish package. I am keeping the parameter name `connectConfig` for now so that fewer call sites churn.

Everything stays nullable, so null must still mean "no reporter" all the way down. The `CyvaRenClient` interface that `ConnectionManager` overrides probably declares the same parameter, so it has to change too. Any remaining users of `ConnectConfig` need a look, and I need to find where the provider consumes the value. A test should build a client with a reporter and with null.